In RSS feeds, relative links and images inside an item's description and content:encoded resolve against the wrong base when the item's own context does not supply one. Readers then get broken images and links. They should resolve against the feed's proper root address.

Right now, when an RSS item has a description or content:encoded, I run the inner HTML through FeedText.absolutize. The base comes from contentBase(value, localLink, baseUrl). contentBase probably prefers something on the element itself or the item's link, and falls back to baseUrl last. The trouble is in that fallback. baseUrl is probably the address the feed was fetched from, not the root the feed's content is written against. So for items with no link or usable base, relative paths resolve against the wrong place.

The fix is to pass rootUrl as the fallback for both fields, so they agree and the element and item-level bases still win. I'm not rewriting contentBase, because its precedence is fine and only the final fallback is wrong. I still need to check how rootUrl is computed and whether other absolutize calls in the reader, such as Atom entries or media fields, use the same fallback. The itunes:summary and mediaDescription paths don't go through absolutize here.

A test should cover an RSS item with no link whose description and content:encoded contain relative img src and href values, in a feed whose fetch address differs from its root. It should also check that an item with a link still resolves against that link.